The profile tests repeat the same navigation steps again and again. Each test clicks a button, waits for the next screen, types into a field and presses a button. Reaching the account screen also repeats the More-tab sequence that the sign-in tests already spell out for themselves. Each test is long and noisy, and the steps that matter, the values typed and what is asserted, get lost in it. I want each profile test to read as a short sequence of user steps, with the navigation written once and shared with the sign-in tests. The behaviour under test should not change.

Today every profile test drives the UI by hand. To reach a screen it calls findViewById on a button, calls performClick, then calls next to pick up the started activity, and that is two lines for every hop. Filling a form is the same: type sets the field, then a separate performClick presses the submit button. The account() helper does the Dashboard part itself. It clicks menu_more, settles for 500 ms, clicks cardAccount and follows to UserAccountActivity. The sign-in test file has near-copies of that More-tab sequence in toCodeScreen and signedInSettings. So the same few lines are spread across both files, and the email and phone tests are mostly boilerplate.

The cause is that there is no shared vocabulary for "tap this and land on that screen" or "open this card from More". I'll put two small static helpers next to next in the sign-in test class, since that class already owns next and the Dashboard flow. The first is open(from, id, cls), which clicks and follows. The second is more(dashboard, card, cls), which clicks menu_more, settles 500 ms, then calls open. toCodeScreen and signedInSettings can use them as well, so the More sequence exists in one place. I considered a local helper inside the profile tests only, but the sign-in file needs exactly the same thing, and keeping a single copy means the settle delay can't drift between files.

The type-then-click pattern shows up in the profile tests and once in toCodeScreen, so a private send(activity, field, text, button) helper belongs in the profile tests, next to type and text. I'll keep type itself, because changesTheNameInTheAccount fills two fields before a single click, and send doesn't fit that case. I'll leave the name test's final click spelled out rather than stretch send to take several fields.

Ordering needs care. The old code typed first and clicked second, and send must do it in the same order so the handlers read the filled field. In aWrongEmailCodeKeepsTheOldEmail the wrong code is still worked out inline before send runs, which keeps mailedCode called before the click just as before. Where a test uses the account activity later, for example to read tvwMobileNumber or to call returnResult, I keep the local account variable. Where it is only the starting point, as in theSameNumberIsRefused and aWrongEmailCodeKeepsTheOldEmail, I pass account() straight into open. The same goes for profile() in the link test. The new static import of open sits beside next.

In the sign-in file, toCodeScreen and signedIn each get a phone-number overload, with the old no-argument forms delegating to "512345678". Nothing in the profile tests needs a different number yet, but adding the parameter costs nothing while I'm touching those methods. I also have to keep the pause and stop calls on the dashboard between reaching the login screen and typing the number, because the login screen covers the Dashboard.

There is no new behaviour to test. What pins this down is that every existing profile and sign-in test must still pass with the same assertions: backend log entries, error strings, peekNextStartedActivity returning null, and the profile JSON contents. If a helper swapped the order of click and follow, or dropped the settle, the next call or the waitFor conditions would fail, and that already covers the refactor.